The overlay controller still casts its effect state to the old `AdvancedDalnoZaBase` type from the `dalnoza` package. Effect groups like `StarGroup` now share a common base, `BaseEffectGroup`, in the `effects` package. The controller should treat its effect state as that shared base for initializing, sizing, setting parameters, drawing and releasing. Otherwise the casts point at the wrong hierarchy and will fail or stop compiling as the effect groups move over.

Today `OverlayController` keeps the effect group in an untyped `state` and casts it to `AdvancedDalnoZaBase` at each use. `release()` does a nullable cast before calling `release()` and clearing `state`. The draw path creates a group such as `StarGroup`, calls `initialize()`, then `setSize`, `setParams(fxBean)` and `draw(input.id(), VERTEX_COORDS, TEXTURE_COORDS)`. The effect groups now derive from `BaseEffectGroup` in `effects`, so every cast has to target that type, and the import has to change with it. I am only swapping the type. I could add a typed field or a helper to cut down the repeated casts, but that would change the shape of a class whose `state` deliberately holds different things depending on `type`. That is a larger refactor than this needs.

The existing caveat stays: `release()` on a controller whose non-null state is another type will still fail the cast, as the doc comment says. I still need to check that every group created in that branch, not only `StarGroup`, extends `BaseEffectGroup` and offers the same method signatures. A test should draw once with an effect type and confirm that no cast exception occurs and that release clears `state`.